A merfolk that spawns right next to a free job block, such as a lectern, claims that block on arrival but never takes on the matching profession. Later scans skip the job search while a job block is held, so the merfolk stays without a trade for as long as it lives. A player who right-clicks it gets no trading screen, even though the same merfolk would trade if it had picked up the block later. Merfolk that claim a job block at spawn should get the profession behind it, just as they do when they claim one later.

At the point where a merfolk is first set up, when it can hold a POI, has no jobPoi yet and sits in a ServerLevel, it takes a job POI near its block position. It tries within HOME_CLAIM_RADIUS first and then within POI_SEARCH_RADIUS. On success it only sets jobPoi and a reason string. The profession is not touched. In ClaimPoiGoal.canUse, the job lookup runs only while jobPoi is null. So once that arrival claim has happened, nothing ever fills in the profession. The existing comment even records that the claim sets jobPoi only. The goal's own path does things properly. It stores the position, resolves the profession through MerfolkProfessions.professionAt, and if that comes back null it releases the POI and clears jobPoi again.

Copying those lines into the spawn path would work, but then the same logic would live in two places. I'd rather move the goal's lambda body into a static helper on ClaimPoiGoal, taking the merfolk, the server level and the position, and call it from both places. That way the null-profession rollback applies at spawn too. A block with no profession behind it then isn't held forever, and the merfolk can claim a real job block on a later scan. The arrival reason string should only be set when the claim actually sticks, so I need to keep that in mind. As planned, it is set inside the same ifPresent even if the helper rolls the claim back, which is worth a second look. The stale comment gets reworded.

A test should spawn a merfolk two blocks from a lectern and run finalizeSpawn, then check that profession() is LIBRARIAN. It should also check that interacting with it as a player makes that player the trading player. It needs to clean up afterwards by discarding the merfolk and removing the lectern.